The time-picker dialog on the workout settings screen is put together with a builder type from inside the Google ads library, and its title, cancel flag and button texts and listeners are set by casting that builder's internal parameter object and writing to its fields. This leans on library internals that can change or vanish, and it keeps tests from treating the dialog as an ordinary AndroidX AlertDialog. The dialog should behave as it does now, through the standard AppCompat API. The exercise-time label should also read from the same preferences helper the rest of the workout code uses.

Right now `showTimeDialog` creates a `DialogBuilder` and then casts `builder.params` to `AlertParams` to set each option by hand. It sets `message` to the range string, sets `cancelable` to true, and assigns the "Set" and "Cancel" texts along with `RestTimeSaveListener` and `DismissDialogListener`. Only `setView` and `create().show()` go through real methods. I can't tell from these names what `AlertParams` really is. What I can tell is that writing straight to its fields ties this screen to internals the app doesn't own. The settings row handler builds its own time dialog in the same style, and it is being moved to `AlertDialog.Builder` at the same time. Both dialogs should follow one pattern.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, since `AppCompatActivity` is already in use here. Each field write maps onto a public method: `setTitle`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`. One thing differs. The range text went into `message`, but it reads as a heading ("Set duration (min ~ maxsec )"), so I'll pass it to `setTitle`. That moves it from the message slot to the title slot. The `setView` layout carries the real content, so I think this is the intended placement, but it is a visible change.

The button methods take `DialogInterface.OnClickListener`. I still need to check that `RestTimeSaveListener` and `DismissDialogListener` implement that interface and not some other callback type. The exercise-time label currently reads `WorkoutTimeStore.getExerciseTime`. The timer and the settings listener now import `prefs.WorkoutPrefs`, so I'll read `WorkoutPrefs.getExerciseDuration` instead. That way the label probably shows the same stored value the workout uses. I should confirm it reads the key the save listener writes. I'm leaving the countdown label alone: it reads "countDownTime" from "7minworkoutPref" with a default of 12.

A test should open each time row on `ActivityWorkoutSetting` and cast the latest dialog to `AlertDialog`, which fails today. It should read `tv_time`, step the value, press `BUTTON_POSITIVE`, and idle the main looper. Then it should check that the new value is saved under the rest or exercise key, depending on `isRestTime`, and shows up on the screen. A second case should step the value, press `BUTTON_NEGATIVE`, and check that the old value stays.